The ranking code is harder to read than it needs to be. The rank lookup keeps a found flag that does nothing, since the loop breaks as soon as the row is found. The sort strings are built by pointless concatenation. This should be cleaned up so the code reads plainly, with ranks and ordering unchanged.

The rank lookup queries id and score ordered by "score" + " desc". It walks the cursor and increments rank for each row until the id matches. When it matches, it sets is_found and breaks. The later check of !is_found before rank++ can therefore never be false when it runs, because the loop has already exited once the flag is set. So the flag is dead weight. I'll drop it and increment rank unconditionally after the id check, which gives the same count. The concatenated order string becomes the literal "score desc" here and in the username/score query. That keeps the same SQL while making the intent obvious.

Ties still come back in no fixed order, as the existing comment notes, so a tie may rank either way. Fixing that would need a secondary sort key and is not part of this cleanup. If the id is never found, the final rank still comes out the same as before, because the flag never became true and every row was counted either way. A test should insert scores such as 300, 250 and a new 100 and check that the rank is 3. It should also cover the empty-table path.